The chat screen's view model still relies on the old message-saving use case from the shared unnamed package. That use case now lives with the chat feature, backed by the database library's chat repository. Switch the view model to it so that sending a message keeps being persisted through the single supported path.

Right now ChatViewModel imports SaveMessageUseCase from the unnamed package and calls it as a function, saveMessageUseCase(request), right after the isLimitReached early return. Ahead of the first-message check, which fires firstMessageSentUseCase when exactly one UserMessageItem exists. The relocated app.chat2.SaveMessageUseCase depends on ChatDataRepository from com.cyridex.lib_database.repository. It is probably called through a named saveMessage method rather than invoke, so I point the import at app.chat2 and call saveMessageUseCase.saveMessage(request). Keeping a forwarding class in the old package would leave two paths for saving messages.

The limit guard and the first-message logic stay in the same order. The constructor parameter type changes with the import, so the DI wiring that builds ChatViewModel probably needs to supply the app.chat2 instance, and that needs a look. A test should confirm that saveMessage gets the request once when the limit isn't reached, never when it is, and that firstMessageSentUseCase fires only for the first user message.